The state holders in ContentState and similar view models declare their observable fields with an opaque type, e0_2. Readers can't tell that these fields are ordinary Compose mutable state. The fields should be typed as Compose's own MutableState so the code is readable and consistent everywhere.

ContentState keeps six fields for the screen's content: busy, locked, error, hasMore, refreshing and content. All of them are typed as e0_2 from the c1 package. Call sites elsewhere cast to e0_2 and call getValue or setValue on it, so it plainly acts as Compose's MutableState. The unclear name hides that and makes the model harder to follow. The fix is to import androidx.compose.runtime.MutableState and declare the fields with that type. I'm leaving the constructor and the source MappingFunction alone. I'm not wrapping the state in a new interface, because that would add indirection for no gain.

This has to be done across the codebase at the same time. UserState, SeriesItem, SeriesSnapshot, SeriesDraft and DefaultRootComponent declare fields the same way. Renderers and MultiFunction cast to e0_2, and R0_2 casts become State. If one file still uses the old type, the casts and assignments probably won't line up. The c0_2 seriesIdState in SeriesDraft is a different holder and stays as it is. A test should check that each field still returns the value written to it through MutableState's getValue and setValue.